Several Robolectric test classes each carry private copies of the same small helpers. They read a TextView's text by id, tap the game-grid card holding a given number, and sign in a test account. The training-analysis test is one of them, with its own grid tap and text reader. The copies drift apart: one tile tap passes a real item view, another passes null. Each copy must also be fixed separately. The analysis test should use the project's shared test helpers, so it behaves the same as the other game tests and stays short.

The training-analysis test plays a short number-memory round and then checks the analysis screens. To tap a card, it takes the GridView from the activity and walks the adapter. It casts each item to CameraMindModel until the id matches the number, then calls performItemClick with a view built by getView(p, null, grid). It also has a private text(View, int) that reads a TextView by id. It uses that on the analysis list rows and, through getWindow().getDecorView(), on the empty-state tip. The same kind of code shows up in the score/rank, ad-gate and settings tests. Each has its own text reader, and the rank test also has its own tile tap and login helper.

The cause is just repetition. Nothing in the flow is wrong, but the copies are not identical. The rank test's tapTile passes a null view to performItemClick, while this file passes a real one. A change to the grid, such as a new id or model type, would mean editing every copy. I want the number-memory tap to live with the number-memory tests as NumMemoryTest.tap(activity, number). The text reader should come from TestFlow as a static import. That matches how the other tests are moving to TestFlow.login, TestFlow.freshInstall and FlashMemoryTest.tapTile.

I could keep a local wrapper that hands the GridView to a shared function. Passing the activity is simpler, though: the caller no longer needs to know about R.id.gridview or CameraMindModel. The grid lookup and its imports drop out of this file entirely. The shared tap should keep passing a real item view the way this file's copy does, because the game's click handling may read the clicked view. That needs a look when I settle its body. The shared text helper has to accept a View, because row() still passes list children. It also has to accept an Activity for the empty tip, and a Dialog for the ad-gate test. Probably that means overloads in TestFlow.

Once this is done, the GridView, TextView and CameraMindModel imports are unused here and should go. The row() helper stays as it is apart from which text it resolves to. The test flow itself is unchanged: the tap order, the settle calls, the clicks on rlStart and btnRecored, and the Chinese empty-tip string.

As for what the tests should pin down, the existing assertions stay the same. Before the round, no training data is stored for type 6. After the round, the analysis rows and the empty "双 1-back" screen show the same text as before. If the shared tap misses a card or clicks it the wrong way, the recorded training data will differ and these checks should catch it.